On the programme screens, the message bar shows its text in the theme's grey text colour, so it is hard to read on the bar's dark fill. The message should be drawn in the bar's own light content colour, so users can read it.

For kinds 4 and 5, StateContent draws the state's message through ContentParts.Label at 14f, not bold, with colour 0L. Label turns 0L into Color.Unspecified. An unspecified colour lets the theme's text style choose, and that style draws the message in its own grey, which does not suit the snackbar's dark background. The colour the bar wants for its content probably comes through LocalContentColor, and an unspecified text colour ignores it. I could pass an explicit light ARGB long from the Java side, but that hard-codes a colour and would break if the theme changes.

So I'm adding a small Message composable to ContentParts. It reads LocalContentColor.current and passes its value, as a long, to Label, keeping the same 14f size and weight. StateContent calls Message for these kinds. The doc comment gets a note on the light-on-dark intent. The other kinds keep their present code paths. A test should check that text inside a snackbar takes the snackbar's content colour, not the theme grey.